When a player's JVM default locale is Turkish (or Azerbaijani), the element names that the mod lowercases come out wrong. An uppercase "I" becomes a dotless "ı", so any element whose name contains an I produces broken keys. The visible effects are missing scroll, line and explosion textures, untranslated element and island titles, and packet or NBT strings the server cannot match back to an element. These strings should be identical on every machine, whatever the system language.

In this widget, element names are lowercased with String.toLowerCase() in two places. The first is when building the "element" string in the CompoundTag sent with a type-1 C2SPacket when the player clicks an owned but inactive element. The second is when building the path textures/item/scroll_<name>.png for the locked-widget render. No-arg toLowerCase uses the default locale, so under tr_TR an uppercase I maps to "ı". That yields a texture path that doesn't exist, and a packet value the server-side lookup probably won't recognise.

The fix is to pass Locale.ROOT to every one of these calls and import java.util.Locale. I prefer this to lowercasing by hand or storing a lowercase name on the enum, because it is a one-argument change at each call site. It also keeps the existing strings byte-identical for non-Turkish users, so saved NBT, packet contracts and asset names don't shift. The same pattern appears elsewhere and needs the same treatment:
- the other ElementSlotWidget (packets 806 and 1, the scroll texture, the "etheria.element." translation key)
- TeleportWidget (texture and "etheria.island." key)
- Page's line_ texture
- EtherAltarTile's "etheria$element" NBT
- RitualManager.finishRitual
- the element NBT written by ElementalStorm and GravitySphere, which ElementalStorm's comment says is read back through Element.ofString
- the Explosion renderer's texture path

The reading side, such as Element.ofString or any toUpperCase, probably deserves a look for the same locale dependence.

A test should set Locale.setDefault to Turkish and check two things. First, that every element name lowercases to its plain-ASCII form. Second, that serialising and then parsing each element round-trips back to the same value.